The Near Me screen crashes when it opens with no cached list and no known current location, because the nearby search reads the location's latitude and longitude directly. It should only search when a location is available and otherwise show the existing "no data" message.

Today, when there is nothing to show from the adapter, the else branch calls mWSContacts.nearBySearch and reads Commons.currentLocation.latitude and longitude directly. The comment there even admits the field must already be set. On a cold start, or before any fix arrives, that field is null and the fragment throws before any request is sent. I am guarding the search so it only runs when Commons.currentLocation is non-null or Utils.getCurrentLocation(getActivity()) returns something. Otherwise I make mTvNodata visible.

The search still reads Commons.currentLocation. So the Utils fallback only helps if getCurrentLocation probably stores its result into Commons.currentLocation. I need to look at that before relying on it, or else pass its return value in directly. A test should cover both null sources and confirm there is no crash and the no-data view shows. It should also cover a set location and confirm nearBySearch gets its coordinates.